The shopmetrix report list adapters, such as the transfer-out items list, mark data rows and the trailing "loading more" placeholder with bare numbers: 0 for a data row and 1 for the loading row. These literals are repeated in view-holder creation, in placeholder removal and in placeholder insertion, and again in every sibling adapter. Their meaning can only be guessed from comments, and they can drift apart. The item-type values should have one shared, clearly named source, so every report adapter agrees on what a data row and a loading row are.

Right now ICTransferOutItemAdapter.onCreateViewHolder compares viewType against 0 to decide whether to inflate the list_item_shopmetrix_transfer_out_items binding. Any other value falls through to the loading layout. The paging method checks whether the last entry's viewType is 1 and removes it as the stale placeholder. Then it appends the new page and, if hasMoreData, adds ICTransferOutItems(viewType = 1). The same 0/1 convention is repeated in ICTransferOutAdapter, InventoryCountAdapter, ICTransferInItemAdapter, ICTransferInAdapter, OOSSummaryAdapter and probably other report adapters. Nothing ties them together except matching literals.

I'll reference named values, ITEM_TYPE_INFORMATION and ITEM_TYPE_LOADING, from the report package's ShopmetrixReportConstant, and import it into each adapter. Those values must stay 0 and 1. That keeps the runtime behaviour identical, including the default viewType on the model classes, which probably still needs a look. I could put a companion-object constant in each adapter, but that only moves the duplication. One shared object is what makes the adapters agree.

The "anything else is loading" fallback in onCreateViewHolder stays as it is. Only the data type is matched explicitly. The placeholder check still looks only at the last element, so the ordering rules stay the same. Data rows keep their default viewType. Tests should pin down three things. Appending a page onto a list ending in a placeholder removes that placeholder. A final page with hasMoreData false leaves no loading item. And a data item yields the data view holder while a loading item does not.